The message banner adapters call Glide's request builder through short names such as m() whose meaning is unclear, so nobody can tell how banner images are scaled. The calls should say plainly which scaling each banner gets. Then the image loading can be read and maintained.

In MessageBannerAutoAdapter.onBindView, the request for bnBean.getPic_url() goes through a call named m() before it reaches a CustomTarget. That name says nothing about what it does. Nearby adapters use the same short forms. ImageBannerAdapter also uses m(), while MessageBannerAdapter, HomeBannerAdapter, PublishFileAdapter and TestAdapter use l(). PicAdapter even names its target e_2 rather than CustomTarget. Across these files, m() lines up with centerInside() and l() with centerCrop(), so I map each to the Glide method with that meaning. The other option is to leave the calls alone and document them, but the named Glide API is clearer and is what readers expect. So the auto banner switches to centerInside(), and the whole image fits inside the view.

The CustomTarget callbacks stay as they are. onLoadCleared is empty, so the last drawable stays on the view after the request is cleared. I have to go through every other adapter and apply the same mapping, so that no short call is left behind. A check should confirm that the project compiles against the real Glide API. It should also confirm that the auto banner images are letterboxed, not cropped.